When headphones are unplugged and the system sends the "audio becoming noisy" broadcast, playback only pauses if the adapter reports it is unavailable, so an active player keeps playing through the speaker. It should pause whenever the adapter is available. Separately, StateInfo instances that compare equal can hash differently, which breaks their use in hash sets and maps. Both need fixing.

In the ACTION_AUDIO_BECOMING_NOISY branch the receiver logs and tracks the broadcast, then calls pause() only when isAdapterAvailable() returns false. That is backwards: when the adapter is probably not available there is likely nothing playing to pause, and when it is available the noisy event is ignored. I'll flip the condition so pause() runs when the adapter is available, and update the comment to match. A test should send the noisy intent with the adapter available and expect pause(), and expect no pause() when it is unavailable.

For StateInfo, equals compares only state and media, yet hashCode also folds in playerDuration, playerRate, cacheRate, multipleSpeed, nature and err. That breaks the equals/hashCode contract, and the existing comment merely warns about it. I could widen equals to all fields, but other code probably relies on state-and-media equality to spot real state changes, so I'll cut hashCode down to state and media and rewrite the comment. A test should build two StateInfo values with the same state and media but different rate or error, and assert they are equal and have the same hash code.